The logistics timeline adapter is cluttered with non-null assertions on the view holder's text views, which the compiler flags as redundant. I'd like those warnings gone so real warnings stand out. The adapter should bind and behave exactly as now: status text and time per row, the courier line and number only for status 3, and tapping the number still requests a call.

In onBindViewHolder, once the holder is smart-cast to MyViewHolder, every access to tvName, tvTime, tvDes and tvPhone goes through `!!`. For this to be redundant, those properties must be declared with non-null types. That is probably true of MyViewHolder, but I still need to check it before relying on it. If it holds, each `!!` only produces a warning and adds noise. It guards nothing. I'm deliberately leaving listBeans!! and onClicGonggyueAdapter!! alone. Those are nullable fields on the adapter, so dropping their assertions would be a behaviour decision, not a cleanup. The same tidy-up is happening in the order details dialog, where the second `window!!` comes after an earlier one, and in the logistics activity, where postRequest0 and geturlmany1 get clearer names.

The logic must stay identical. The status 3 branch shows tvDes and tvPhone and fills them with dm_name and dm_mobile. Any other status, including null, hides both, which matters for recycled holders. The click listener on tvPhone is still attached on every bind. A test should pin that down with a status 3 row showing both views with the right text, null and non-3 statuses hiding them even on a reused holder, and a tap on the number passing dm_mobile to onClickTelPhone.